When a deck starts playing while the Create editor is open, the editor is never told, so its view of which deck is active goes stale. The editor should be notified of the starting deck the same way the existing deck listener is, without breaking builds where the editor's hook is absent.

Today, when a deck starts, AudioEngine sets activeDeck, invokes deckListener with the deck, then schedules an update and refreshes state. The Create editor only learns about deck changes through AudioGlobals.activeCallback. ComposeStateHandler sets a callback there while the editor is open and EditorDisposer clears it, but nothing in the engine ever reads it. I'll call that hook right after deckListener, with the same deck, so both are notified in the same order and before scheduleUpdate.

AudioGlobals is built only with the start's closure, so I can't reference it directly. I'll look it up by reflection each time, read the static field, cast it to Function1, and treat any ReflectiveOperationException or LinkageError as "no callback". A null field (editor closed) or a value of another type also means nothing is called. A test should check that the callback gets the starting deck when set, and that a deck still starts cleanly when the class or field is missing or the field is null.